When the app tries to download a P2P config file that the update server doesn't have, the config file already on disk gets wiped. Later reads then find an empty or broken config. A failed download should return false and leave the previously downloaded config exactly as it was. A test should cover this.

In P2pHelper the download opens a FileOutputStream on the target file first and asks the connection for its input stream second. Opening the output stream truncates the file right away. So when the server answers a missing path with an error, getInputStream throws after the old contents are already gone. The catch block swallows the exception, and the method returns false through the later null check, but the file is now empty. The simplest fix is to swap the two calls so the body is open before the file is touched. A failed request then never opens the output stream at all. Downloading to a temp file and renaming it would also work, but it is more code than this failure needs. The same ordering appears in two P2pHelper variants, so both get the swap.

The test extends DownloadConfigTaskTest. After the normal download, it builds a ConfigUpdateFunplayer with the same display name and directory as the real config but a URL the fake back end does not serve. It asserts that downloadP2PConfig returns false and that the file contents still equal the earlier ini string.